This class does not build against the libraries it uses. Its XML prefs handling, file lookups and JSON reads call libGDX, Guava and JSON methods through unclear one- or two-letter names such as g(), e(i), c("name"), n(), b("map") and y("installation_id"). Those names do not match the libraries' public API, and the rest of the project is moving to readable names. The cloud sync restore entry point also takes a parameter type that no longer matches what callers pass. The class should compile and keep its current behaviour exactly, so that prefs reading, installation-id lookup and restore keep working.

Today the class reaches every libGDX, Guava and JSON API through short names. Reading prefs loops with prefsRoot.g() and e(i), then takes each entry's name with c("name") and its text with n(). The installation-id lookup builds a file handle with Gdx.e.g(...) and parses it with xmlReader.n(...). writeXmlMap chains b, a, j and g on the XmlWriter and escapes values with XmlEscapers.a().a(value). The restore path reads jsonResponse.y("installation_id") and checks a handle with j(). What each call does is clear from where it sits, but the names are not the ones the libraries expose, so none of it compiles against them. The related managers are being moved to the readable forms too, for example Gdx.files.local, exists() and path().

The fix is to map each call to its real method and change nothing else. XmlReader.Element becomes getChildCount(), getChild(i), getAttribute("name") and getText(). Gdx.e.g(path, Absolute) becomes Gdx.files.getFileHandle(path, Absolute), and xmlReader.n becomes parse. On the writer, b, a, j and g become element, attribute, text and pop. The escaper becomes XmlEscapers.xmlContentEscaper().escape. The JSON read becomes getString, and the file check becomes exists(). runCloudSyncRestore's third parameter changes from CloudQueryInfo to SyncParams to match the type its callers now use. Its local name stays cloudQueryInfo so the body does not need touching. I still need to check every call site of runCloudSyncRestore and any other use of CloudQueryInfo.

I could also restructure the code, for example by wrapping the XML reads in a helper or swapping the manual child loop for a lookup by name. I am choosing not to. The existing comments describe exact behaviour, and a helper would make it easy to change that behaviour quietly. Those comments say the installation-id loop stops at the first matching entry, and that the restore's target file is already truncated before writeXmlMap finishes. A one-to-one rename keeps those notes accurate.

Some mappings need care so behaviour really is the same. getAttribute("name") with one argument throws when the attribute is missing, and the old c("name") is probably the same overload. I must not pick the two-argument default form, because that would change how the prefs loop's catch block and the installation-id lookup react to unnamed children. getText() can return null for an empty element, which goes into prefsValuesMap exactly as before. In writeXmlMap, each string element is still opened, given a name attribute and escaped text, and then popped. Closing the writer is still what flushes the output, so callers still must not write to fileWriter afterwards. The escaper must be the content escaper and not the attribute escaper, so that value text comes out the same.

Beyond this class, other files are moving debugLog calls from SharedPrefsSync to AnalyticsLogger. So AnalyticsLogger probably has to provide a static debugLog(String, Class) with the signature those callers expect, and I should confirm that. The RemoteConfigManager renames elsewhere do not touch this class.

A test should write a small map with writeXmlMap, including a null value and characters that need escaping such as &, < and >. It should check that the output is the utf-8 header followed by a map of string elements with escaped text, with null written as an empty string. It should then read that file back through the prefs-reading path and get the same keys and values. A second test should put RI_UUID into the temp prefs XML and confirm the lookup returns its text. A restore test should check that a missing extracted file is skipped and that installation_id is read from the JSON response.